The contrast-photo capture screen calls the Fotoapparat camera library and the EasyPhotos picker through short, unclear member names such as `c_2.c()`, `f_2.a()`, `p`, `l`, `m`, `o` and `n`. Nobody can tell from reading it which flash mode, lens or lifecycle step a call means. These names probably do not match the libraries' public API either. The screen should use the documented names for the same operations, and its behaviour should stay exactly the same: flash starts off, the back lens is used, the flash toggle and lens switch work as now, and it still supports single-photo album picking and capture-to-file.

Right now `initCamera` builds a `CameraConfiguration` builder through `CameraConfiguration.k()`, sets flash with `d(c_2.c())`, and builds with `b()`. It then makes the `Fotoapparat` instance through a chain of single-letter calls (`c.a`, `y`, `t(f_2.a())`, `c`, `f`, `r`, `a`) and applies the config with `p`. Lifecycle uses `l` in the start path and `m` in `onStop`. Capture uses `o`, then `a(photoFile).i(...)`. The lens toggle uses `n(f_2.a(), ...)` and `n(f_2.c(), ...)`. The album button uses `b_2.h(...).u(1).C(false).x(50 * 1024).L(...)` with a callback whose `a` receives an untyped `ArrayList<*>`. The latest-photo preview calls `com.huantansheng.easyphotos.h.a_2.a`. These names are unclear and do not say what they do. That is the whole problem: behaviour is fine, but the code is opaque and probably does not build against the libraries' published API.

The fix is to map each call to the library's documented equivalent, reading meaning off how the code already uses them. `c_2.c()` is the initial flash value and the "flash off" branch, so it maps to `off()`. `c_2.d()` is set when turning flash on, so it is `on()`. `f_2.a()` is the initial lens and the one restored when flash becomes clickable again, so it is `back()`. `f_2.c()` is used when flash is disabled, so it is `front()`. The others follow from their roles. `k`/`b` become `builder()`/`build()`, `p` becomes `updateConfiguration`, `l`/`m` become `start`/`stop`, `o` becomes `takePicture`, `n` becomes `switchTo`, and `a(file).i(...)` becomes `saveToFile(file).whenDone(...)`. The error listener becomes `CameraErrorListener.onError`. On the EasyPhotos side it is `createAlbum`, `setCount(1)`, `setPuzzleMenu(false)`, `setMinFileSize`, `start` with a `SelectCallback.onResult`, and `MediaStoreUtils.getLatestPhotoUri` for the preview. I could wrap the camera in a helper class instead, but that adds a layer and risks changing behaviour. A straight one-to-one rename keeps the control flow exactly as it is.

A few details need care. The min-file-size argument becomes `50 * 1024L` because the named setter probably takes a Long. `onResult` now takes `ArrayList<Photo>`, so I need to check that `Photo` is imported in this file. The selector imports change from `c_2`/`f_2` to `off`, `on`, `back` and `front`. The flash/lens state machine must stay as is. Switching to front forces `flashOff = true`, rebuilds the config without applying it alone, and passes it to `switchTo`. Flash clickability remains the marker for which lens is in use. The empty-selection early return in the album callback stays.

The same unclear names appear wherever these libraries are used elsewhere. Another screen opens EasyPhotos with the same chain, and several fragments drive the highlight guide library with `b_2.a`, `d`, `c`, `h`, `f` and `b` calls. Those need the same mapping so the project stops depending on the old names. I still need to look for any remaining references to `c_2`, `f_2`, `b_2` or `a_2` under these packages before dropping them.

For verification, a test or manual check should confirm these things. The camera starts on the back lens with flash off. Tapping flash flips the icon and the applied config together, both ways. Switching to front turns flash off, makes it unclickable, and switching back restores it. Capture writes a `photo_<millis>.jpg` under `AppConstants.CACHE_DIR` and only finishes once `whenDone` fires. The album picker allows exactly one photo, filters by the 50 * 1024 byte minimum, and returns nothing on an empty selection. `start` and `stop` should still pair across the lifecycle.